The meteor event tracker works from AdInfo objects, but what the reporting code actually carries around is AdReportData. AdReportData cannot currently give the tracker what each event needs: the request id, the position and ad-position ids from the load request, the offered, corrected and final prices, whether the price was settled, the source platform, the ad data, and the playback and click details. I want the tracker to take AdReportData directly. The report object should be the single source for every meteor event, with sensible defaults when a value was never recorded.

AdReportData is a key/value bag. The str and num helpers read from a values map. num returns 0.0 for anything missing or not a Number. It already exposes ad-position and replacement getters, such as getReplacePlacementId, which reads "position_id", and getReplaceAdEcpm. It has no notion of the request that loaded the ad, and no price that changes after bidding. The tracker needs both, because it dedups on getRequestId and reports bid results, clicks, closes and impressions. Switching the MeteorAdTracker signatures from AdInfo to AdReportData therefore means AdReportData must offer the same getters the tracker calls.

Plain ids go into the values map through put: request id, app id, and the playback and click counters (duration played and total, halt time and count, land type, rendering style, click location). That keeps them flowing with the rest of the report. Prices are different. The SessionInfo for a request is built before bidding, and priceUpdated, priceYuan and correctedEcpm only become meaningful later. So I keep a live reference to the session instead of copying numbers into the map at load time. setLoadParam stores the session and copies the stable ids: request id, position id, scene ad id as ad pos id, vAdPosId, position type, and the type name when reportParams is non-null. updateLoadParam only swaps the session, so a later re-bid refreshes the prices without rewriting the ids. The ad data itself stays a separate field holding an AdInfo.

Edge cases come next. With no session, getEcpmOffer, getEcpmNumber and getPrice return 0.0, isResult returns false, and getSourcePlatform returns null. setLoadParam dereferences its argument, so callers must pass a non-null session. For rendering style and click location, a missing value should read as 1 rather than 0, because 0 is probably not a valid code for either. I add a num overload that takes the absent value and keep num(key) delegating with 0.0, so existing getters behave exactly as before. getPositionId and getReplacePlacementId both read "position_id". I need to check that a replacement flow does not overwrite the loaded position id unexpectedly.

Beyond this class, the tracker signatures change, and every caller that passed AdInfo has to pass AdReportData instead. Tests should cover the following. The defaults for absent keys: 0 for most fields, 1 for rendering style and click location. setLoadParam populating request and position ids, and tolerating null reportParams. Price getters with and without a session. updateLoadParam changing getPrice and isResult while getRequestId stays the same.